Reading theme values is clumsier than it should be. Component token objects have to write JetThemeValues.colors.contentDefault(), JetThemeValues.spacings.contentGap(), JetThemeValues.shapes.container() and JetThemeValues.typography.body(), with empty parentheses on every lookup. These are plain values, and Compose themes usually expose such values as properties. We want every theme color, spacing, shape and text style to be read as a property, such as JetThemeValues.colors.contentDefault, in all components, including the dropdown tokens. The values each component resolves to must not change. This matters because the call form is part of what users learn and copy.

The dropdown token object resolves everything it needs through JetThemeValues. The colors(state) builder fills a Colors instance from about eighteen color lookups. Getters such as popoverContentSpacing, optionVerticalPadding and the various PaddingValues read contentGap and itemGap. The shape, popoverShape and text style getters read container, body and bodyStrong. Every one of these lookups is a zero-argument function call today. The getters are already marked @Composable and @ReadOnlyComposable, so the object reads the current theme and never stores it.

The need comes from the theme side. I am turning the accessors on the colors, spacings, shapes and typography holders into properties, so JetThemeValues.colors.contentDefault is a value and no longer a call. Once that happens, each trailing () in this file stops compiling. The same is true in every other token object, such as the app bar, icon and bottom navigation tokens. Nothing changes in meaning. The same named token resolves to the same theme value, so the work at each call site is only dropping the parentheses.

The code suggests another route. I could keep the function forms next to the new properties as deprecated aliases, or add the properties while leaving the functions in place. I don't want two ways to read the same token, and this file is internal, so nothing outside it needs a transition period. A clean switch keeps every token object in one style. If the public JetThemeValues surface does need a deprecation window for outside users, that belongs in the theme holders, not here.

A few spots need care so the mapping stays exact. shape returns AppShape and popoverShape returns Shape, and both come from the same container token. Removing the parentheses must not change which overload or type is picked, so I'll confirm that container still has a type that fits both declarations. optionPrimaryTextStyle still branches on emphasized, with bodyStrong for true and body for false, and only the access form changes. The disabled colors keep their current pairing. disabledBorderColor and disabledFieldBackgroundColor both use surfaceDisabled, and the icon, placeholder and selection disabled colors use contentDisabled. I won't move any of these while I'm in the file. Some getters lie outside the parts I'm touching, such as popoverTextSpacing, the fontScaled icon size and optionSecondaryTextStyle. I still need to check whether they go through JetThemeValues with call syntax, and convert them in the same way if so.

The other work is repo-wide. Every token object and any direct component code that reads JetThemeValues with call syntax has to switch. A search for JetThemeValues.colors., .spacings., .shapes. and .typography. followed by () should find the rest. The bottom navigation tokens contain one detail to keep: indicatorBase.copy(alpha = 0.12f) has to stay a copy on the property. The app bar tokens have the same detail with background.copy(alpha = 0f). Samples and docs that show the old form should probably be updated too, since users copy them.

For testing, a successful build is the main guard, because any call I miss fails to compile. Beyond that, I want the resolved values pinned. A test can render the dropdown in enabled, disabled and error states under a fixed theme and check that border, background, icon, placeholder, selection and search colors equal the expected theme tokens. It should also check that body and bodyStrong follow the emphasized flag, and that the content-gap and item-gap paddings are unchanged. Existing screenshot tests, if any cover the dropdown, should show no pixel difference.